After a memory game round ends, the result dialog can get stuck. If the app goes to the background while the stars are animating, the buttons never start working. With zero stars earned, one star still appears. Taps can reach the buttons before the animation is done. Leaving the screen through the ad path leaves the "Please wait..." dialog attached to a finished activity, and the timer and sound are not cleaned up when the screen is destroyed. The result screen should always end in a usable state, show exactly the stars earned, and close cleanly.

Today GameFinshed calls ShowDialoge right after Exite, and Exite has just turned `clickable` back on. So the dialog buttons can respond before any star is shown. ShowDialoge always calls Numanimation, and Numanimation reveals `star_id[num1]` before it checks anything, so zero stars still shows one star. The chain moves on only through the completion listener on the sound that PlaySound returns. onPause calls RealesSound, which kills the playing sound. Its completion never fires, the chain stops, and `clickable` is never set again.

My fix has several parts. GameFinshed sets `clickable` to false. ShowDialoge runs Numanimation only when `my_stars > 0`, and otherwise enables the buttons at once. I could instead guard inside Numanimation, but its first star and first sound come before any check, so skipping the call is simpler. In onPause I pause a player that is still playing rather than releasing it, and a new onResume starts it again. That way the completion still arrives and the animation ends. A player that is not playing is released as before. I still need to check that RealesSound nulls `mediaPlayer`. If it does not, onResume would call start on a released player.

When MediaPlayer.create fails, the NullPointerException branch currently leaves PlaySound returning null. Numanimation then calls setOnCompletionListener on that null. I will assign a fresh idle MediaPlayer in that branch, so the caller gets a player that never completes while the activity finishes. The doc comments on PlaySound and Numanimation need updating to match. onDestroy should cancel `timer` and release the sound. ChickAd needs to keep the ProgressDialog it shows so it can dismiss it before finish. The same set of changes belongs in the sibling game activities too.

A test should check four things. With zero stars, no star is visible and restart and next respond immediately. With some stars, the buttons stay inert until the last star's sound completes, even with a pause and resume partway through. A failed sound load does not crash in Numanimation. Navigating through ChickAd leaves no dialog showing.